The item-picking screen's setup code and its grid click handler use meaningless placeholder names for locals and parameters, such as localDisplayMetrics1, localView1, localTextView1, paramView, paramInt and localIntent. Anyone reading or changing this screen has to trace each name back to see what it holds, which slows review and makes mistakes more likely. I want these names replaced with ones that say what each thing is: the display metrics, the empty view and its text, the clicked view and position, the launch intent. Runtime behaviour must stay exactly the same.

Right now onCreate fills a DisplayMetrics from the window manager's default display. It sets up the GridView with the adapter and listeners, then finds the list_empty_view, hides it, sets its empty_text to item_list_empty, and passes it to setEmptyView. onItemClick logs the TBS click and pulls the ItemHolder from the clicked view's tag to show its selectedView. It then reads mList at the click position, as the existing comment says there are no header views, and starts PublishDeseActivity for a result with DESE_CODE and the itemId, itemName and itemUrl extras. All of this works. The only trouble is that the identifiers carry no meaning.

I'm going to rename and not restructure. I'll use metrics and display for the display objects, emptyView and emptyText for the empty-state views, and intent for the launch intent. The onItemClick parameters become parent, view, position and id, the names AdapterView.OnItemClickListener's own documentation uses. I could also fold these into fewer statements, or drop the metrics lookup entirely, since nothing in this part seems to read it afterwards. I'm leaving that alone. Whether something later in the file depends on the metrics still needs a look, and a pure rename keeps the review trivial with no behaviour risk.

There are a few things to watch. Renaming a parameter to view must not shadow any field that the handler body reaches for. The body only uses the parameter for getTag, so it's fine, but I'll check the class for a field named view, position or id being used inside onItemClick. The same goes for intent, display and metrics in onCreate. Parameter names aren't part of the override signature, so the @Override stays valid. The extra keys, request code, string resources and view IDs all remain identical, and nothing outside this file should be affected.

No new test is really needed beyond a compile. If there is an instrumentation test for this screen, it should confirm three things. The empty view appears with the item_list_empty text when mList is empty. Tapping a grid cell shows its selected overlay. That tap also launches PublishDeseActivity with the itemId, itemName and itemUrl extras taken from the OrderDetail at the tapped position.